The charm day ranking screen has two problems. First, when the list is refreshed, the entries below the podium are emptied in the backing data, but the visible list is not told about it, so stale rows stay on screen until the new response arrives and can be out of step with the data. Second, if the server returns a top-three entry with no gender value, the screen crashes while filling in the podium. Refreshing should show the lower list cleared right away, and a missing gender should simply show the female icon, the same as any value other than 1.

In the refresh handler, mList is cleared and then getRankListData() runs, but myRankCharmAdapter is never notified. The RecyclerView therefore keeps drawing the old rows while its adapter's backing list is empty. That is at least a visual mismatch, and it can fail if the view binds or scrolls against positions that are gone. The smallest fix is to call notifyDataSetChanged() on the adapter right after clearing. Because the list goes fully empty, a range removal would save nothing. As the existing comment says, the podium views keep their last state on purpose until the response overwrites them, so I leave those alone.

For the gender checks, comparing getGender() == 1 makes Java unbox the value. It is probably a boxed Integer in the rank bean, so a null from the server throws a NullPointerException. That would explain the crash when any of the first three entries lacks a gender. Writing Integer.valueOf(1).equals(getGender()) returns false for null and falls into the else branch, which sets the female icon. That matches the comment: 1 means male, and anything else, including unknown, means female. I prefer this to a separate null check because it keeps each condition on one line, and the same change applies to top 1, top 2 and top 3. The getWealthLevel().intValue() calls nearby could fail the same way on null. I am leaving them unchanged here, but they still need a look.

Tests should cover three cases. A top entry with null gender should show the female icon without crashing. Gender 1 should show the male icon, and another value such as 2 should show female. After a refresh, and before the response arrives, the adapter's item count should be zero and the RecyclerView should be displaying no stale rows.